The private helper in the payment-editing screen that stops the soft keyboard from opening is named with a misspelling ("Keybroad"). It should be spelled correctly so the code reads properly and is easier to search for, with no change in behaviour.

Right now the activity has a private helper, hideInputKeybroad, that takes an EditText. On API 10 and below it sets the input type to TYPE_NULL so the keyboard won't open for that field. It is called when focus moves to etCardNum and the action button switches to "Save". The misspelled name makes the helper hard to grep for, and anyone looking for "keyboard" won't find it. The fix is just to rename it to hideInputKeyboard, update its call site, and leave the body unchanged.

The method is private, so any callers have to be inside this activity. I'll check the rest of the file for other uses of the old name so every call site gets renamed. Otherwise the build breaks.

Nothing about behaviour changes, so no new test is needed. A successful compile, plus the existing flow where the card field gets focus without the keyboard, is enough to confirm it.